When the ride tracking screen has stopped tracking, for example after a tracking error, and the same ride is opened again through a new intent, the screen no longer follows the ride: driver status changes never reach it. Opening a ride again should always resume live tracking, with exactly one tracking connection active and nothing left over from the ride tracked before. Status notifications such as the driver having arrived should also appear by default, without first being switched on.

Right now unbindService() guards on serviceConnection being non-null and sets the field to null once it unbinds. That keeps back, destroy, completion and track errors from unbinding twice, but it also throws away the connection object itself. When the screen later loads a ride again, bindService is handed a null connection, so no tracking service connects and status callbacks never arrive. A second problem sits beside it: loading a ride while a connection is still live binds again on top of it without unbinding first.

I want the connection object to stay for the whole life of the activity and to track whether it is bound separately, in an isServiceBound field. bindService returns whether the bind went through, so I set the field from that result, and unbindService() checks and clears it instead of nulling the connection. Before binding for a loaded ride, I call unbindService(), so a ride loaded through a new intent replaces the one tracked before. The try/catch for IllegalArgumentException stays as a backstop, and the doc comment needs rewording to match.

showAssignN, showReachN, showStartN and showEndN default to false today. They probably decide whether each status notification is shown, so the arrival notification stays silent unless something sets them. I make them default to true. A test should call onTrackError, deliver a new intent for the same ride, and then check two things: exactly one service connection is bound, and a driver-reached update changes the toolbar title. The existing flow test should also check that the arrival notification is posted.